On the product details screen, the energy efficiency section should appear above the "Very good" rating entry in the details list. Today the test only checks that the screen opens. Nothing catches the section going missing or moving below the ratings.

Right now productDetailsShowProduct loads products, starts ProductDetailsActivity for product 1001, and waits for "FD-3600" and "Sign in to see all ratings" to show. It ignores the activity that start returns, so it never checks the order of rows in the recycler view. If the energy efficiency row is dropped or ends up below the rating rows, the test still passes. I want to keep the activity and bind every item of R.id.recycler_view with bindAll. Then I can check that the first text starting with "Energy efficiency" comes before the index of "Very good".

A plain "contains" check would miss ordering, so I compare indices. Using a range starting at 0 also fails when either row is absent: indexOfFirst returns -1, and indexOf returning -1 gives an empty range. Matching the energy row on a prefix allows for trailing text after the label, while "Very good" has to match exactly. The other screen tests probably gain similar layout assertions separately.